In the IB upgrade application screen, the adapter behind the image picker grid is called `myTeamAdapter`. That name looks copied from an unrelated team list and misleads anyone reading the image add and delete logic. The grid's `GridLayoutManager` is held in a variable named `layoutParams`, which suggests a different Android concept. Both names should say what the objects actually are: an adapter for the uploaded image list and the grid's layout manager. The screen's behaviour should stay exactly as it is. Nearby activities have similar vague local names, so this is part of a wider readability cleanup.

The activity keeps a field `myTeamAdapter` of type `ImageAdapter`, built over `datas` (a list of `ImageBean`). It is wired to the `iv_add`, `iv_delete` and `bt` child clicks. It is also notified after deletes and after the picker result comes back. Nothing about it relates to a team, so the name hides what the grid is. In the same setup block, the local `GridLayoutManager` is named `layoutParams`. That is easy to confuse with `ViewGroup.LayoutParams` when scanning the code that configures `binding.rvImg`.

I'll rename the field to `imageAdapter` and the local to `layoutManager`. These match the types and the RecyclerView API they feed into: `setAdapter` and `setLayoutManager`. I considered `imgAdapter` to echo `imgSize`, but the full word reads better and matches the class name `ImageAdapter`. I don't want any structural change here. The delete handler recounts the real images without counting placeholders, and `addAdd()` re-appends the "add" tile when the last item isn't it. Both stay exactly as they are, because the goal is readability only.

The field is private, so every reference to it lives inside this class. They are the construction and `setAnimationEnable(false)` call, the three `addOnItemChildClickListener` registrations, the `removeAt(position)` and `notifyItemInserted` calls in the delete path, the `setAdapter` call, and the `notifyDataSetChanged()` after the picker result. All of these have to change together, or the class won't compile. Any reference outside these methods would also fail to compile, so the compiler catches a missed one. The lambda parameters named `adapter` already shadow nothing relevant, so no naming clash appears. `layoutManager` doesn't collide with anything in the method either.

The same cleanup applies to other screens. `AllTradersActivity` and `AddDocumentaryAccountActivity` hold a popup in a variable called `arrip`, which should become `popupView`. The observer parameter `trea` in `AddAccountActivity` and `AddDocumentaryAccountActivity` should become `platformSearachBeans`. I'm keeping the existing `PlatformSearachBean` spelling rather than fixing the class name, since that would reach well beyond a local rename.

Behaviour shouldn't change, so tests would confirm the image grid still works as before. It should start with a single add tile. Tapping add should request permissions and open the picker. Deleting an image should remove it and restore the add tile when needed. After picking, the adapter should refresh, and the add tile should reappear while `datas.size()` is below `maxNum`. A successful build plus a quick manual pass through add and delete covers it.